Logging across the app goes through the core `Logger` helper in `com.vivo.website.core.utils`, and we want every call site to use the `LogUtils` helper in the same package instead. Callers in the support pages, the float window, device AI and the upgrade flow should log exactly as they do today, with the same tags, messages and levels. The point is one consistent logging entry point.

In this float window, the Glide `RequestListener` passed through `U0` logs "onLoadFailed" and "onResourceReady" under the tag "NewGiftFloatWindow" by calling `Logger.log`, and the class imports `com.vivo.website.core.utils.Logger`. The work is a straight rename of the receiver. The import becomes `com.vivo.website.core.utils.LogUtils`, and both calls become `LogUtils.log` with the same arguments. The listener's behaviour stays as it is. `onResourceReady` still shows `closeButton` and returns false. `onLoadFailed` keeps its comment about hiding the layout and letting Glide update the target. I won't touch any of that, so the only possible effect is on the log output.

The same swap runs through the other callers, and they use several method names: `log`, `info`, `error`, `e` with a throwable, and `i`. So `LogUtils` has to expose `log` with the same (tag, message) signature here, and the others need matching signatures too. I still need to check that. I'm swapping call sites one for one rather than adding a shim that forwards from `Logger`, because the goal is a single entry point. Once no references to `Logger` remain, a compile of every module is the real test. A quick check that these two messages still appear under the same tag would confirm nothing was dropped.